Progress dialogs across the app give their windows a transparent background through several different helpers, such as WindowStyler.applyColor in the video move task and DialogWindowHelper.applyWindowStyle in the recycle-bin task. The video move dialogs should use the same shared helper as the other progress dialogs, so that all of them get their window background from one place.

In VideoMoveTask, both progress-dialog setups build a Dialog, set its layout to wrap content, and call WindowStyler.applyColor(0, window) before setContentView with dialog_progress. Other tasks now route the same step through WindowUtils2.setWindowBackground(0, window), including RecyclerBinLoadTask and the new FolderLoadTask. I replace both calls here with the shared helper and keep the argument of 0 and the call order unchanged. I am not restructuring the two setups into a common method. The calls stay where they are, so the timing relative to setContentView does not move.

I still need to confirm that setWindowBackground does the same thing applyColor did with a 0 color, which is probably a transparent background. I also need to check whether WindowStyler has any callers left, and remove it if it has none. A test should pin down that the move dialog still shows with a transparent background, a wrap-content size and the progress layout.